When the launcher is recreated from saved state, for example after a configuration change or process death, it does not come back on the tab the user was on. Restored fragments may also pile up, so a video could start playing behind the Mine tab. After recreation, the launcher should show only the previously selected tab, with no video playing.

Right now HomeActivity's init always calls showTab(0). The fragments are added without tags. On recreation the fragment manager restores the old fragments, and then fresh instances are added on top of them. So the user lands back on the first tab, and stale hidden fragments can end up visible or resumed next to the new ones. To fix this, showTab should add each fragment under its index as a tag. At init I look each tag up again: I keep the restored fragment that is not hidden as the shown tab, and remove the hidden restored ones in one commitNow. That is simpler than reattaching every restored fragment and re-checking its max lifecycle, and hidden tabs get rebuilt lazily anyway when they are next shown.

To pin this down, VideoTabTest should select tvTab5, recreate the activity and wait a little. It should then assert that no video is playing, that tvTab5 is still selected, and that the only visible page is 5. That check uses HomeActivityTest.visiblePage, so that helper has to become package-visible.